The SNMP requester marks failed requests with bare integers 1, 2 and 3, so a reader has to find a comment to learn what each means. Callers checking a request's failure reason cannot tell the cases apart by name. Failure reasons should be named, with the same values.

The response-handling path calls request.setFailed with 1 when the request is still in state 0 and with 2 when it fails in a later state. extractIpInfo, when m_bIpTableFilter is set, calls setFailed with 3 because the probed address is missing from the agent's IP address table. Only the comment above the first call explains these numbers. The request class is the right owner for the codes, so I want to use named constants on BRSnmpRequest rather than local statics in the requester. That way every consumer reads the same names.

Since this file is the only one changing, I need to check that BRSnmpRequest already defines FAIL_SNMP_TIMEOUT, FAIL_PARTIAL_SNMP and FAIL_IP_TABLE_FILTER as 1, 2 and 3. Anything that compares or stores the raw values probably depends on those numbers staying the same. The state-0 case is described only as "an error" while its constant says timeout, so I should confirm that name fits every path that reaches it. The existing comment can stay as documentation. A test should check that each of the three paths still records the same numeric code as before.